On the direct payment screen for a wash service, a user can tap the car chooser to add a new car. When they come back, the car they just added is not offered in the car menu, so they cannot pay for it without leaving the screen and coming back in. The payment screen should pick up the new car on return. Each car should appear in the menu once, with no duplicates from reloading. The order should then be placed for the chosen car. A test should cover this flow end to end.

Today the payment activity loads its payment info once. The car, member card and ticket menus are built from m_Cars, m_MemberCards and m_Tickets, which are filled when the Chedeer.GetUserPaymentsInfo response arrives with DisposeState 3. The existing comment says items are added to the lists already held. Nothing reloads the data after the user returns from AddCarActivity, so a car added from iv_choose_car never reaches the menu.

My fix is to override onRestart and call initData again, so returning from any child screen refreshes what the user can pay with. A reload like this would duplicate every entry, because the response handler only appends. So the handler also has to clear the three lists before filling them. I prefer this to passing the new car back through an activity result. It reuses the one code path that already builds the menus, it keeps cards and tickets current too, and it makes the server the source of truth. I need to check that initData can be called twice safely. It probably opens the loading dialog again, which the dialog's open count should reflect.

In the wash test, after reaching the payment screen with 100 points, I click iv_choose_car, follow to AddCarActivity and wait for its service binding. I then type 京A20002 one character per plate box and press bt_OK, and wait for that activity to finish. Robolectric won't restart the payment activity by itself, so I call callActivityOnRestart through an Instrumentation. Then I wait until m_Dialog.m_OpenCount is zero, which means the reload response has been handled.

The test then pins down three things. The popup ListView from tv_car_number has exactly 2 entries, which shows the new car is there and nothing was duplicated. Picking entry 1 shows 京A20002 in tv_car_number. Finally, the saved order's Car.PlateID is 京A20002. The existing checks on reservation type, checkout type, state and points stay as they are.